The patient medical record controller has some leftover rough edges that make it harder to read and maintain. The endpoint for manual registration has a handler method called `test`, which hides what it actually does. The lookup-by-admission endpoint names its request body `admId` even though it is a whole DTO, and its Javadoc matches that misleading name. The validation-error branches also carry a redundant cast. I want the controller tidied so that names describe what they hold or do, with no change to request paths, parameters or responses.

The controller has several handlers. `getMedicalInfoByAdmId` takes an `InvalidMedicalRecordDTO` request body but calls it `admId`, so the call reads `admId.getAdmId()`, and the Javadoc `@param admId` repeats that confusion. The handler mapped to `/manualReg` with GET is named `test`, which reads like a leftover debugging stub, though it loads a `PatientSignEntity` by `admId` and calls `hisTemplateService.registrationAndTreatment`. `treatmentCard` and `getBaseInfoByAdmId` both cast `bindingResult.getFieldError()` to `FieldError`. That cast is probably redundant, since the getter should already return that type. If so, the `FieldError` import exists only to support the cast.

I plan to rename the body parameter to `param`, which matches the name the other handlers use for the same DTO, and to update the Javadoc with it. I'll rename `test` to `manualReg` so it matches its path and `@ApiOperation` description. I'll drop the cast and the import. None of this changes behavior. The mappings stay on the annotations, and Spring binds `@RequestBody` by type and `@RequestParam` by the name it resolves, so renaming the Java parameter in the body case and the method name has no effect on routing. The `admId` request parameter for `/manualReg` keeps its name, and that name is what resolution depends on. I'm not taking on broader refactoring, such as moving the validation-error handling into a shared advice. That would change behavior and is a separate decision.

One thing to check is whether anything refers to the method `test` by name, such as reflection, AOP pointcuts or tests that call the controller directly. Swagger output may use the method name as an operationId, so the generated docs might show a different id after the rename. That is probably acceptable, but it's worth a quick look. Before removing the cast I also need to confirm the project's Spring version declares `getFieldError()` returning `FieldError`. If it does, the `Objects.requireNonNull(...).getDefaultMessage()` chain still compiles and behaves the same.

Tests should confirm that POST `/getMedicalInfoByAdmId` still passes the DTO's admId to the service. They should check that an invalid DTO on `/treatmentCard` and `/getBaseInfoByAdmId` still returns `BaseResponse.error` with the field's default message. They should also check that GET `/manualReg?admId=...` still resolves and calls the registration flow.